When a coach card is bound, the shield list setup in CoachCardAdapter sets the adapter in both branches of an if/else, so the same call appears twice. This should be simplified so that the layout manager is only set on first bind and the adapter is set once. Behaviour must not change.

When a card binds, the code builds a fresh ShieldAdapter2 through obtain. It then checks whether the shield RecyclerView already holds a ShieldAdapter2. If it does, it just calls setAdapter. If it does not, it creates a horizontal LinearLayoutManager and then calls setAdapter. The only real difference between the branches is the layout manager. The duplicated setAdapter makes that harder to see and invites the two paths to drift apart later.

I'll negate the instanceof check so it guards only the layout manager, and move setAdapter out to run unconditionally afterwards. The order is kept: on first bind the layout manager is still set before the adapter, and the check still reads the old adapter before it is replaced. The existing comment already describes this flow.

A test should bind the same holder twice. It should check that a horizontal LinearLayoutManager is present after the first bind, that the layout manager is not replaced on the second, and that the attached adapter is the newly obtained one each time.